The password lock screen crashes on devices where fingerprint key setup fails, for example when no Android keystore is available. The failure is only logged, and then the screen carries on into cipher setup and crashes instead of offering the password. The password alone should still unlock when fingerprint setup cannot complete. Two related problems need fixing on the same screen. When it is opened in its "paused" mode, it asks to finish but keeps running the rest of its setup. A pending fingerprint listener also outlives the screen when it is destroyed.

In PassLockActivity's onCreate, the fingerprint branch calls initKeyStore inside a try that catches SetupException and only prints the stack trace. All the cipher work sits after that try block. This covers Cipher.getInstance, keyStore.load(null), fetching the "yourKey" secret key, cipher.init, building the CancellationSignal and CryptoObject, and starting FingerprintAuthCallback. So when initKeyStore fails, execution falls through with keyStore probably still null. The load call then throws, and the whole screen crashes. That is the wrong outcome, because the password path has nothing to do with the keystore and should keep working.

The fix I want is to put everything that depends on a successful initKeyStore inside the same try. A SetupException then skips the rest of fingerprint setup, leaves the activity usable, and lets the password unlock on its own. I considered adding a null check on keyStore before loading. That only guards one symptom, though. It leaves the cipher half-built, and it would still start authentication with a CryptoObject that has no valid key behind it. Keeping the dependent steps in one block states the dependency directly. The pattern lock screen gets the same restructuring, so the two screens stay consistent.

The inner catches still wrap their errors in RuntimeException for NoSuchAlgorithmException, KeyStoreException, InvalidKeyException and the rest. Those are not SetupException, so moving them inside the outer try does not swallow them. They behave as before. I'm only changing what happens when initKeyStore itself reports failure.

The isPause branch has a separate problem. It calls finish() but does not return, so the rest of onCreate still runs. That includes the preference check, which can start another activity, and probably the fingerprint setup too. Adding a return fixes that. However, returning early from onCreate without calling through to super.onCreate makes Android throw, and I still need to confirm where the existing super call sits in this method. So on this path I call super.onCreate(savedInstanceState) myself before finish() and return. The pattern screen needs the return as well, and I should check how its super call is placed before assuming the same shape there.

Next, the listener lifetime. cancellationSignal is handed to startAuthentication, and cancelling it stops the fingerprint listener. Nothing cancels it today. If the screen is destroyed while authentication is pending, the sensor keeps listening and could call back into a dead activity. I'll add an onDestroy that calls super.onDestroy and then cancels the signal. It needs a null check, because the signal is only created when fingerprint setup got that far. With setup now skippable, that is more likely to happen.

For tests, the pattern screen already gets one case. It removes the "AndroidKeyStore" security provider, sets a pattern, opens the screen, draws the pattern and then a single node 4, then expects HomeActivity to start next. An equivalent test for this screen would remove the provider, store a password, open the activity without a crash, and check that entering the password leads on to HomeActivity. I'd also like a check that launching with isPause set finishes the activity without running the rest of setup. A third check would assert that destroying the activity during a pending authentication cancels the signal.